The sales screen card observes the wrong state on the view model. The screen state is taken from the cash-flow stream, and the item list, selected category and search text come from fields that do not match the order-entry data. The screen should show the current order, the product list, the selected category and the product search text, and it should update when they change.

Inside the composer.S guard, the composable collects several view-model flows through ab.d_2.p. Right now the top-level screen state comes from viewModel.cashFlow, and filteredItemsState, selectedOrderState and searchQueryState come from filteredItems, selectedOrder and searchQuery. Those sources do not hold order-entry data, so the card renders or recomposes from the wrong data. The view model already exposes getters for the right streams: getCurrentOrder, getProducts, getSelectedCategoryId and getProductSearch. getCategories is already read through a getter the same way.

I will keep the local variable names and declared types (v2_2 for the screen state, b1_2 for the rest) so the code further down that reads these states stays the same. That holds only if each getter's flow has the matching type, and I still need to check that. transactionState and the printer settings flow stay as they are. A useful test renders the screen with a fake view model, changes the product search and the selected category, and checks that the list and the order update.